The file-operation listener that reacts to track events still depends on the old time-unit type, the old image loader type, and a view-model field that no longer carries the request object. Those types and the field are being consolidated elsewhere in the project, so the listener has to follow them or it stops building. The behaviour must not change. When a track is cleared or changed, a minutes span should replace the destination entry, a days span should remove it, and a null span or a span in any other unit should do nothing.

Today both `onTrackCleared` and `onTrackChanged` work the same way. Each reads the request out of `flow.data` as an `ImageLoader` and fetches the `TimeSpan`. It then compares `span.unit` against `TimeUnit.MINUTES`, and failing that against `TimeUnit.DAYS` on a second read of the span. The minutes branch calls `owner.replaceFile` and the days branch calls `owner.removeFile`, both with `false`. The cleared path casts the loader to `FileRequest` and passes its operation and destination. The changed path casts to `CopyRequest` and passes `operation` and `targetParent`.

The logic is fine. What is wrong is where it points. The unit enum now lives in `app.timing` next to `TimeSpan`, so comparing against the old `timing.TimeUnit` constants would never match the span's unit. The image loader type has also moved, and `CountViewModel` now exposes the request under `owner` rather than `data`. The two item holders that change alongside this also retarget their image-loader helpers, which supports the idea that the old loader classes are being retired, not kept. I will repoint the imports and the field read directly. I will not add a bridging alias or conversion, because that would keep two enums in step for no gain.

Edge cases stay as they are. A null span falls through both checks and nothing happens, and so does any unit other than minutes or days. I am leaving the casts alone. I still need to confirm that `flow.owner` holds the same `FileRequest` or `CopyRequest` instance that `data` held before. I also need to confirm that the loader type in the new package is still a supertype of both request classes, or the casts will not compile. Any other code still comparing against the old unit constants needs the same update.

Tests should cover both callbacks. A minutes span should call `replaceFile` with the request's operation and destination (or target parent) and `false`. A days span should call `removeFile` with the same arguments. A null span or another unit should call neither method.